In ConfigResponse, the fallback config property is named in snake_case as fallback_config, and unlike its sibling fields config and cached it is not exposed as a plain Java field. Java callers therefore see it differently from the others. It should follow the same camelCase naming and direct Java field access as the other properties.

ConfigResponse declares config and cached with @JvmField, but fallback_config is a bare val. From Java it is therefore reached only through a getter, while its siblings are reached as public fields. Its snake_case name also stands out against the camelCase used elsewhere. equals and hashCode both read the property by name, so the rename has to reach those two methods as well. The order of comparison and hashing stays the same, which keeps equality and hash values unchanged for a given message. Other message classes, such as NetworkList, are being moved to @JvmField in the same way.

Renaming the property breaks every caller that uses fallback_config, Kotlin or Java. The ConfigResponse adapter and any code that builds or reads this message probably need updating, and I should look for each one. A test should build two responses that differ only in fallbackConfig and check they are not equal. It should also check that equal instances give matching hash codes, and that Java code reads the value as a field.